The season filter data in GetTournamentMatchesTabFiltersDataQuery declares its participants and rounds lists with types borrowed from other screens: a ranking-table participant and a tour block list. The query now models these as its own Participant and Round types, and the season adapter has to read and write the lists as those types. Until it does, the adapter and the data class disagree, so the tournament matches tab filters cannot be built. The JSON format, key order and non-null rules must stay as they are.

Today the season adapter for the tournament matches tab filters holds participants as GetTournamentMatchesTabFiltersDataQuery.ParticipantsRankingTable and rounds as TourBlockList. It parses them with ParticipantsRankingTableAdapter and TourBlockListAdapter. The query's season class now expects List<Participant> and List<Round>, so the values the adapter builds no longer fit the constructor. The local variables and the element adapters both have to change.

The smallest fix is to keep the structure and only swap the types. Participants become Participant and are read and written through TagItemAdapter. Rounds become Round and go through TourAdapter. I keep the wrapping exactly as it is: obj().list() with no nullable() at either level. That way an empty array is still accepted, and a null list or null element still fails. toJson also keeps writing "participants" then "rounds" after the earlier fields, in RESPONSE_NAMES order, so a value read and written back keeps its key order. I could keep the old adapters and convert their output into the new types, but that adds a mapping layer just to preserve names that no longer describe this query. I still need to check that TagItemAdapter and TourAdapter really target Participant and Round and read the same field sets the JSON carries.

Other adapters in the package are being retyped the same way, so I don't touch them here. A test should parse a season with both lists filled, and with both empty, and check the elements come out as Participant and Round. It should also round-trip through toJson and compare the output to the original, and show that a null element in either list is rejected.